Some GraphQL responses, the backlog query among them, contain null entries inside lists. Our generated Kotlin models declare those list elements as non-null, so a null card, sprint, feature or permission breaks parsing or crashes later. The models need to accept null items so these screens load instead of failing.

Right now MobileGetBacklogQuery types the lists inside BoardScope, Sprint, Backlog, Board and CurrentUser with non-null elements: cardParents, sprints, features, the cards lists and permissions. The outer nullability already matches the schema. For example, sprints and Board.cards may themselves be null, while cardParents, features and permissions are non-null lists. The element type is the problem, because the schema probably allows null items. I'll make each element nullable and leave the outer list's nullability exactly as it is. A parse-time filter that drops nulls would hide the gap between the model and the schema, so I'm not doing that.

The same fix is needed in the other query and fragment models with this pattern, such as board media, burndown, CFD, approvals and edge connections. Every consumer that iterates these lists then has to skip null entries, probably with filterNotNull. A test should parse a backlog response containing a null card, a null sprint and a null permission. It should check that the query parses and that the remaining items still show up.